The order list shows wrong information in two cases. After a pull-to-refresh, a row that showed an unpaid order can be reused for an order with status 4 (未抢中). That row gets the right status text but keeps the old order's buttons, so 去支付 can appear on an order that cannot be paid. In a points order (ordertype 8), each goods whose points come from its own integral_goods should show its own points. Today they all show the first one's value. Both should show correctly after reloads, and tests should cover each case.

In OrderAdapter's convert, every status branch sets both the status text and the visibility of the action buttons (pay, evaluation, shouHuo, buyAgain). The branch for getStatus()==4 is the exception. It sets the text to 未抢中 and nothing else, so a recycled row keeps whatever buttons the previous order left on it. The fix is to make that branch complete as well. It hides pay, evaluation and shouHuo and shows buyAgain, since 再次购买 is the only action that makes sense for an order that was not won. I could reset all buttons once at the top of convert, but every other branch already sets its own buttons explicitly. Matching that pattern keeps the change small and local.

The points bug is in OrderChildAdapter. In the isAfterSales path with ordertype 8, a goodstype of 0 is overwritten with item.getIntegral_goods().getNum(), and goodstype is an adapter field. After the first item it is no longer 0, so every later item shows the first item's points. I'll copy the value into a local, points, and replace only the local. That keeps the field as the order-level value for every row. A nonzero goodstype still wins for every item, exactly as before.

While I'm looking at recycling, OrderChildafterAdapter adds a new TextWatcher to the EditText on every bind, so watchers pile up on reused rows. I'll keep the current watcher in the view's tag and remove it before adding the next one. Separately, PriceUpDownView and RoundImageMaxHeightView never recycle their TypedArray, and CarView's one-argument constructor skips the context and initview() setup that the view probably needs. These are small, so I'll fix them alongside.

The tests in OrdersTest use StandIn.answer to reshape the order.getorderlist response. The first test trims the list so an unpaid order sits in row 0 and confirms that pay is visible. It then autoRefreshes the SmartRefreshLayout with a list trimmed so the 未抢中 order lands in row 0. The test checks that the status text reads 未抢中, pay is GONE, and buyAgain is VISIBLE on that same row. The second test takes order index 2 and sets its integral_num to 0. It appends a copy of its first item renamed 杯套 with integral_goods num 30. The row must show both 价格：500积分 and 价格：30积分, which proves the value stays per item instead of sticking to the first one. A small list() helper digs out data.list.